FeeDialogs still carries single-letter static entry points (o, p, r, s, u, v) that only forward to the descriptively named dialog methods. These leftover aliases make call sites hard to read and duplicate the API. Callers should use the named methods, and the aliases should go.

Each of o, p, r, s, u and v in FeeDialogs passes its arguments unchanged to showFeeDialog, showPromptDialog, showGasSelector, showGasChooser, showGasLimitDialog or showWarningDialog. Their only value is the doc comments, and those describe the same behaviour as the targets. The same cleanup applies to WalletScreenHelper, AppCurrency, TransferDataHelper, WalletSwitching and CurrentWalletState, so I am treating this as one sweep: drop the aliases and point everyone at the named methods. I am not keeping them as deprecated forwards, because two names for one dialog is the confusion I want to remove.

Removing the aliases breaks every caller that still uses the short names, so I need to search the project and rewrite each use to the named method. The argument order and the callback types (j, l) stay the same. The inner interfaces j and l and the named methods themselves stay as they are. There is no new behaviour to test. A clean build is the real check, and the existing dialog flows should still open the same dialogs.